The per-package record type is named RemovalOptions, and its boolean field is called selected. In practice the type holds a package's status, and that boolean says whether the package is installed. The names mislead readers into thinking this is user selection or removal configuration. Rename both so that filters, click handlers and tasks read correctly.

The record carries packageName, a critical flag and a boolean named selected. It is passed through dialog click handlers, the selection checkbox listener, and predicates such as PackageFilter, ResultFilter and RuleFilter. Those filters treat the boolean as "present on the device": PackageFilter's comment says it accepts options only when installed. Actual user selection lives separately in activity.selectedPackages. So "selected" collides with the real selection set, and "RemovalOptions" hides that the object describes package state. I want PackageStatus with an installed field instead. An adapter or wrapper would leave two names for one concept, so a straight rename is the clearer fix.

In this class the item field and both local variables in cases 0 and default change type. Nothing here reads the boolean, so behaviour is untouched. Every other user needs the same update: the imports, the casts and the field reads in StoreCursorTask and the filters. Anything serialised by field name still needs a look. While in PackageFilter I also rename kind_ to kind. Tests should pin down that the filters still keep installed, non-critical, unqueued packages.